Several fragments, including the caliper, calories, creatine, VO2 max, one-rep-max and ideal proportions screens, get their host activity through getLifecycleActivity(). That is not the usual accessor a plain Fragment offers, and it is unclear what it resolves to here. These fragments should use the standard way of reaching their host activity, so that the project builds against the ordinary Fragment API. Hiding the keyboard, the dialog checks and the pause fade must still work as they do now.

In these fragments the host activity is used in three places. The calculate button's click handler checks getCurrentFocus() and then hides the soft keyboard using the focused view's window token. The dialog code shows a dialog only when isFinishing() is false. onPause() calls overridePendingTransition with the fade_in and fade_out animations before calling super.onPause(). Every one of these calls goes through getLifecycleActivity(). It is unclear what that name refers to on a class that extends Fragment. The standard accessor is getActivity(), so the fix is to call getActivity() at each of these sites and leave the logic around them as it is. I will not add a wrapper or helper of my own. That would keep an unusual name alive for no benefit, when the Fragment method already gives exactly what these call sites need.

This has to be done in every fragment that uses the old call, not only in CaliperFragment. I should search the whole project for any other getLifecycleActivity() calls. getActivity() can return null while a fragment is detached, and the current code does not check for that. Whether any of these callbacks can run while detached, especially the dialog listeners, still needs a look. For testing, the project should build. After that, on each screen, tapping calculate with a focused field should hide the keyboard, the info and measurement dialogs should still open, and leaving a screen should use the fade transition.